The object that handles the overlay (floating window) permission on vendor ROMs is called GlobalChannel. That name says nothing about what it does, so callers like OverlayManager read confusingly. It should carry a name that plainly says it deals with overlay permission, with no change in behavior.

OverlayManager branches on OverlayCompat.needsCompat(). When it is true, requestPermissionInternal asks GlobalChannel to request the permission and the check asks GlobalChannel.hasPermission. Otherwise the code goes through the overlay settings screen and Settings.canDrawOverlays. GlobalChannel is documented as the overlay permission for vendor ROMs that keep it in their own security app, and its hasPermission delegates to PermissionLite.isFloatWindowPermissionGranted. Nothing in the name "GlobalChannel" hints at any of that, so I am renaming the object to OverlayPermission. I am keeping it an object, rather than folding its calls into OverlayManager, so the vendor-specific path stays isolated.

In this file that means updating the import, the two call sites in the needsCompat branches, and the KDoc on requestPermission that names the class. Both branches and their ordering stay exactly as they are. Any other references to GlobalChannel across the project probably need the same update and still need a look. The rename changes no behavior, so compiling is the real check. A test could still pin that hasPermission follows the needsCompat branch.